When loading the next page of cloud contacts fails, the list gets stuck: scrolling to the end again does not retry, so the remaining contacts never appear. A failed page load should be recoverable by scrolling again, and a failed request should report its failure exactly once.

The paging test for CloudContactsActivity currently checks only the happy path. Twenty contacts load, setSelection(19) pulls the next page, and the count reaches 25 with "Friend34" at position 24. The failure path is never exercised. The failing case suggests the "loading next page" state is probably only cleared on success, so a failed page leaves the list believing a load is still in flight. The failure callback may also fire more than once, or not at all. I need to check how the paging code and the request handlers deliver failures.

The fix should reset the paging state on failure rather than add a retry button or automatic retry, so the user simply scrolls again. The test makes host.cloud fail, scrolls to 19, idles, restores the cloud, then scrolls to 0 and back to 19, and expects 25 items. A companion feedback test pins that a network failure yields a single RequestFailedEntity.